The history strip's mouse handling and label painting use local names like tmp, tmpidx and wrder. They say nothing about what the values are, so anyone reading the tooltip, click, drag or ruler-label code has to work out the arithmetic before they can follow the logic. The same kind of opaque naming appears in other UI and parser classes. I want these locals renamed to say what they hold, with no change to how the strip looks or behaves, so the code is easier to review and safer to change later.

In the history panel, several handlers convert a mouse x coordinate into a slot by dividing by DATAW plus GAP. getToolTipText stores the result in tmpidx. mousePressed and mouseDragged store it in tmp. The value then either indexes into elements or becomes cursorPos, so it is an element index in all three places. The painting loop computes wrder, which is the rendered width of a numeric label plus 2. It uses that value to choose the step k between printed labels and to cull labels that fall outside the visible rectangle, so it is a label width.

My plan is a pure rename: tmpidx and tmp become index, and wrder becomes labelWidth. I also considered pulling the repeated x-to-slot division into a shared helper, since it appears in three handlers. I decided against it here because that would change structure, not just names, and it widens what a reviewer has to check. The same goes for mouseDragged assigning cursorPos by recomputing the division rather than reusing the local. The two give the same value, so I leave that expression alone and only rename the variable used in the bounds check. The comparisons in each handler stay exactly as they are. A rename should not quietly alter which positions produce a tooltip or a selection.

The things to watch are shadowing and captured names. These handlers sit in anonymous inner classes that refer to History.this.DATAW, History.this.GAP and History.this.elements. I need to check that no field or outer local called index or labelWidth exists that the new names would shadow. I also need to confirm that the assignment to k in the loop body still reads cleanly with the renamed width. The wider cleanup probably touches other classes in the same spirit, such as the entropy sets in the graphics engine, the constructor and override parameters in the button and tabbed-pane UI, and the parser locals. Each of those needs the same check that every use site is updated and nothing resolves to a different symbol.

Since behaviour must not change, a test should pin down the existing results. A mouse press at a given x selects the same cursorPos as before. A drag within range updates the cursor in the same way. Out-of-range x leaves the cursor untouched. The tooltip text for a given x is identical, including which x positions yield null. The ruler labels should step and cull the same way for a given font and view. Beyond that, a clean compile with no new shadowing warnings is the main check.